The campaigns-list search field no longer matches the shared navbar search widget's current parameter names, so it stops building alongside the rest of the list screen. Its name is also out of step with the other AlnoNor-prefixed list widgets. It should build again, follow that naming, and behave exactly as before: show the query, report edits, and show the hint.

Right now the composable is called `SearchField`. It hands `NavbarSearchField` the arguments `searchText`, `onSearchQueryChanged` and `placeholder`. The widget now takes `text`, `onInputChanged` and `placeholderRes`, so I am renaming those arguments and nothing else. The behaviour the comment describes stays as it is. The field is still driven by `state.searchQuery`, and each edit still becomes `EvdaLiaListEvent.OnSearchQueryEntered`, so typed text appears only when the state sends it back. The `weight(1f)` modifier and the trailing `IconButton` also stay. I am renaming the function to `AlnoNorSearchField` to match `AlnoNorPaginationError` and its siblings, and every caller has to move to the new name.

The preview currently calls the composable inline with a default `EvdaLiaListViewState()`. I am changing it to pass `OzonTheme` a `searchFieldContent` from a shared composable holder. That matches how `EvdaLiaScrollableContentPreview` now works, rather than keeping the inline lambda. I still need to check that the holder actually defines `searchFieldContent`. A UI test should check three things: the field shows `state.searchQuery`, typing sends `OnSearchQueryEntered` with the typed text, and the hint string shows when the query is empty.